In the scan settings callback, several locals have uninformative numbered names: str and str2 for the list preference's key and default value, and analyticsReporter3, analyticsReporter4, analyticsEvent2 and analyticsEvent3 in the stitching and cloud backup toggle branches. These names make it hard to see what each value is and which bundle entry or analytics call it feeds. Rename them after the data they carry so the handler is easier to review and maintain. Nothing the callback does should change: the same bundle keys, the same analytics calls, and the same uninitialized-analytics error.

For the list entry preference, the callback builds a BundleFactory and copies listEntryPreference.key into "key", titleRes into "titleRes", and the cast defaultValue into "defaultValue". It removes the competing string or resource entry before writing each entry after the key. Case 3 and the default branch each read scanSettingsFragment.analytics. If it is non-null, they build a new AnalyticsEvent, add either the stitching preference or the cloud backup property, call setUserProfile, and return Unit.INSTANCE. Otherwise they call throwUninitializedPropertyAccessException("analytics"). The logic is fine. The only problem is that str, str2 and the numbered reporter and event names say nothing about their content.

In the preference branch I name the locals key and defaultValue, after the fields they come from. They are declared inside that case, so I need to check that no other key or defaultValue local is already in scope in this switch. For the two analytics branches, I don't want a separately numbered local per case. I plan to reuse analyticsReporter, which is probably declared earlier in the same switch block with type AnalyticsReporter. Plain assignment then satisfies Java's definite-assignment rule in each case. Before relying on that, I have to confirm that the declaration really sits at switch or method scope and has that type. If it lives inside a nested block, I have to declare a fresh local instead.

AnalyticsEvent analyticsEvent is declared inside each if block, so the two branches don't clash with each other. Java forbids shadowing a local, though. If an earlier case declares analyticsEvent at switch-block level, these inner declarations won't compile, and I'd need a different name.

The change touches only local names, so no other code or signatures need updating. Tests should pin down the behaviour that must survive. The picker bundle holds the same key, titleRes, defaultValue and valuesRes entries, and none of the removed string or resource keys. Each toggle triggers exactly one addStitchingPreference or addCloudBackupProperty call, followed by setUserProfile with the same event. A null analytics field still raises the uninitialized-property error naming "analytics".